After a message is parsed, it can report a serialized size that does not match what it actually writes. This happens when the input encodes a field twice or interleaves repeated fields. The reported size must always equal the re-encoded length, across every generated message class.

Right now `parseFrom` tracks `_hasUnknownFields`. When no unknown field was skipped, it seeds `_cachedSize` with the input `_size`. The assumption is that only skipped unknown fields make re-serialization differ from the input, and that assumption is wrong. A field seen twice keeps only its last value, so the earlier occurrence's bytes are counted in `_size` but never rewritten. In `WriteResponse`, interleaved entries are regrouped by field on write, so the encoding can differ from the input. The input length is therefore not a trustworthy serialized size even when every tag is known.

Tightening the condition would mean detecting every case that changes the encoding, which is fragile. Instead I will stop seeding `_cachedSize` from the parse at all, in every message class. Then `getSerializedSize` computes the size from the fields, as the `Version` comment says it does when the cache isn't set. I still need to check that `clear()` resets `_cachedSize` so no stale value survives a re-parse. I also need to check the message classes not yet covered, so the unknown-field flag and its caching branch are dropped from all of them.

Tests should parse inputs with a duplicated scalar field, and with interleaved repeated entries where that applies. For each, `getSerializedSize` must equal the number of bytes `writeTo` produces. A plain well-formed input should still round-trip to the same size.